The shopkeeper's store dashboard needs to work on an ordinary phone-sized screen, and nothing checks that today. On a small screen, each part of the page has to be reachable by scrolling: the order entries, customer management, the novice-strategy button, the tab strip, the browse rankings once they have loaded, the "by order" entry and the task entry. A store that is already open should also not show the button for applying to reopen. If any of this quietly breaks, shopkeepers on phones lose access to parts of their dashboard.

The existing dashboard tests run at Robolectric's default screen size and only check text content, such as the rankings and feed entries in the browse tab. None of them asks whether a part of the page can actually be seen on a phone. Parts can end up clipped or pushed outside the scrollable area, and the text checks would still pass. I want to pin a phone-sized screen, 360 by 640 dp, with a class-level Config. That affects every test in the class, so I need to confirm the other tests still pass at that size. Using one shared size is probably better than mixing qualifiers within the same class.

The test opens the dashboard as a known shopkeeper. It finds the LiulanFragment among the support fragments to get the browse tab's view. It then waits until the first fans ranking reads the expected name. The content height changes once the rankings load, so measuring offsets before that would give a page layout that isn't final. For each part, I sum getTop up through the parents to the sl_store ScrollView, rather than relying on a single getTop. Views like the ranking row sit inside the fragment and tab container, so their own getTop is relative to an inner parent. After each scrollTo, StoreScreens.frame() lets layout settle. getGlobalVisibleRect then must report the part as at least partly visible. ScrollView clamps scrollTo to its maximum offset, so parts near the bottom are still checked properly. In that case the page simply rests at its end, and the part should be visible there.

The last check is that btn_application_reopens is not shown for this open store. isShown also covers a hidden ancestor, so the check holds whichever container hides it. Only the test file changes, with imports for Rect, ScrollView and Config. If any of these checks fails, the layout itself will need a look rather than the test.